The bookmark model in this accounting-study app names the bookmarked item's id "idsurah", a leftover that does not describe what it holds. It actually refers to a row in the content table. The field and its accessors should be named for content, so readers aren't misled.

BookmarkModel holds two ints: its own id and idsurah, which every caller treats as a content id. DBHelper writes getIdsurah() into COLUMN_IDCONTENT_BOOKMARK. BookmarkAdapter queries the content table on id_content with it and passes it as "id" to ContentActivity. BookmarkActivity hands it to removeItem and restoreItem. The name matches none of this, and the adapter's comments already have to explain that the label id and the lookup id differ. I rename the field, the constructor parameter, the getter and the setter to idcontent. That matches the column name instead of inventing a third term.

This is a pure rename with no behaviour change, so every caller must move at once: the activity's swipe and undo paths, DBHelper's add and update methods and the add method's doc comment, and the adapter's bind code, query variable and click handler. Callers of setIdsurah and the constructor elsewhere in the project still need a look. The compiler will flag any I miss. A test should only confirm that the getter returns what the constructor set.